The local screen fragment no longer builds. Several status checks it relies on (TCP client connected, local file list out of date, download running, flight active) are read as properties, but the classes that answer these questions now expose them as functions. Other screens in the gallery and indicator area are being moved to the same calling form. I want this fragment to compile against the current API with no change in behaviour: the quick-pass button's icon, visibility and enabled state, and the refresh in onResume and onHiddenChanged, should all work exactly as they do today.

The fragment reads four state checks with property syntax. It reads TcpClient.getInstanceLazy().isConnected in the connectType observer to choose the highlighted quick-pass icon. It reads localScreenViewModel.isUpdateLocalFileList in both onHiddenChanged and onResume to decide whether to call loadScreenTip. It reads mainViewModel.isDownloading and galleryViewModel.isFlightActive as branches of the when that sets the quick-pass button's visibility and interactivity. These members are probably declared as ordinary functions now and no longer as getters, so the property syntax does not resolve. Other screens, such as RemoterSearchFragment, already call isDownloading() in the function form, which points the same way.

I could instead add property wrappers on TcpClient and the view models so that both forms keep working. But the related call sites across the gallery screens are all moving to the call form. Two ways to read the same state would only invite drift. So I will switch these four reads to calls and leave the declarations alone.

The logic around each call must stay exactly as it is. The highlighted icon still needs both ConnectType.WIFI and a connected client; either one alone gives the plain icon. The refresh still needs the update flag together with isAuthorization.value == true, so a null or false authorization still skips it. It also still sits behind the !isLoading guard. In the when, the downloading branch stays ahead of the flight-active branch. Both branches keep the button visible but not interactive.

A test should pin down four things. First, the icon choice for each combination of connect type and connection state. Second, that loadScreenTip runs only when the update flag is true and authorization is exactly true. Third, that the button is visible and disabled while a download or a flight is active. Fourth, that the rest of the project builds with every remaining property-style read converted.